The tag classes carry readability clutter. A trailing empty-string concatenation builds the "dorvotra:" tag name. A StringBuilder called `exception` holds an error message. Across the tag library there are explicit array wrapping for String.format varargs, String.valueOf and Boolean.valueOf calls that do nothing, and vague local names such as sb, sb1, hcs, str and name. I want this cleaned up so the code reads plainly, with no change in behaviour. Every error message, generated id, script string and CSS class must stay exactly as it is today.

In AbstractTagSupport, `tagName(Class)` looks up the static `tagName` method by reflection and returns "dorvotra:" plus its result plus an empty string. It returns "" if anything goes wrong. The trailing `+ ""` adds nothing, because the result is already a String. Two further methods find the parent tag. When no suitable parent is found, each builds a JspException message in a StringBuilder named `exception`. That name suggests a Throwable when the builder only holds text, so I'm renaming it `message` in both places. The text itself, "The X tag should be nested." or "...nested in a Y tag.", stays character for character the same. The branch on `targetTagName.isEmpty()` and the fallback to `getClass().getName()` also stay as they are.

I could pull the two identical message-building blocks into one helper. I'm leaving that for later, because this pass is about renames and dead expressions, and merging logic would widen what a reviewer has to check. ColumnTag builds the same kind of message with a builder named `exception`, so it gets the same rename. The other tag files get matching cleanup. I'll pass varargs directly instead of wrapping them in `new Object[]`, and append ints and booleans without String.valueOf or Boolean.valueOf. I'll replace `new StringBuilder(String.valueOf(cssClass))` with plain concatenation, which still renders a null cssClass as "null". I'll give builders and locals descriptive names such as `hideColsKey`, `hideExpKey`, `hiddenNames`, `preview` and `funcName`. I'll also fix the parameter spelling in DateTag's `setOnCancle`, while the public setter name stays unchanged, since JSP attributes probably bind to it.

Tests should pin the exact JspException text when a tag is used without its parent, both with and without a target tag name. They should also pin the `tagName` result and the fallback to "". Existing output checks for generated ids, the bindForm and onInit scripts, and the laydate cssClass should still pass unchanged.